When the Braintree checkout activity rejects a request (missing authorization token, missing billing agreement description, or an unknown payment method), the JavaScript caller apparently never gets the error message. These failures should come back to JavaScript as the result's error field, so apps can show or handle them.

Right now each failing check does two things. It writes an "error" extra onto the activity's own `intent`, which is the intent that launched it. Then it calls `finish()`. Unless something elsewhere passes that intent to `setResult`, which I still need to check, the extra never reaches the caller. The module then probably resolves with an empty or cancelled result instead of the message. The same pattern appears in the `else` branch that handles an invalid type, after the PayPal and Venmo branches. I'll route all four sites through one `handleError(message)` helper. It puts the message into a result intent, sets the result, and finishes. That keeps the error key in one place, so no copy of the pattern gets missed.

The checks still run one after another and do not return early. As the existing comment says, the last failed check sets the message. A test should pin the end-to-end path. An empty description must resolve the JavaScript promise with "Billing agreement description is required". Empty authorization together with an empty description must give that same message. The cancel flow must still report "User canceled PayPal." with null nonce, deviceData and details.